Automatic sync does not upload handwriting and doodle notes properly. For a new or modified note of this kind, the upload request goes out without the note's stored drawing attributes, so the data file and thumbnail are never announced or sent. The request task may also have no address to post to. Automatic sync should upload these notes completely: the request should carry every stored attribute and be sent to the upload endpoint for the current session. This should match what the manual sync service is being fixed to do.

In both the new-note and modified-note paths of the auto-sync service, notes with sort 0 or 3 are rebuilt from the database. The code calls clearAttributes on the note and then has DBUtil.queryNoteAttributes fill the collection returned by getAttributes(). NoteInfo keeps its attributes in a map (getUploadFileList walks mAttributes.values()), so getAttributes() probably returns a copy or a detached list. Filling that collection leaves the note itself empty. The request XML and the upload file list built afterwards then see no attributes, and the drawings never reach the server.

I could make getAttributes() return something writable, but other callers probably rely on its current behaviour, and the manual SyncronizeService needs the same fix. So in each place I query into a local ArrayList<NoteAttribute> and add every entry through addAttribute. That keeps NoteInfo's internal map consistent. The text-note branch builds its single attribute by hand and stays as it is. Second, the TaskInfo objects built for FLAG_UPLOAD_NEW and FLAG_UPLOAD_MODIFIES get their request XML but no url. I set inf.url to URL_REQUEST_UPLOAD_NOTE plus SESSION_EQUAL plus the sessionId, in both branches. getUploadFileList now returns paths followed by part names, so whatever reads that array in the upload tasks still needs checking. The XmlProcessing change to typed attributes affects the download side, not these lines.

A test should sync a saved handwriting note and a doodle note, one new and one modified. It should check that the upload task's note has the stored attributes, that the request XML lists the data file and thumbnail, and that the task url points at the upload endpoint with the session id. A text note should still get exactly one attribute.